The name-lookup helpers in AppHelpers carry a stray "2" suffix: getFeatureName2, getStateName2, getEntityName2 and getSubsetName2. The names read like leftover duplicates and confuse anyone calling them. Give them plain names and update every caller without changing any behaviour.

In StateActivity the title fallback calls AppHelpers.getFeatureName2(featureId) when the "_title" extra is empty. The analytics screen name in onResume is built from getFeatureName2 and getStateName2. Each of these helpers just asks the matching DAO for a name and handles SQLException itself. Nothing about them needs a numbered variant. The suffix only suggests that some other version exists. I'm renaming in place rather than adding plain-named wrappers, because wrappers would leave two names for one operation. While I'm in AppHelpers, getDisplayName's parameter mEntity also becomes entity, since the "m" prefix is a field convention.

This is purely mechanical, so behaviour must stay the same. The title fallback, the "/feature/%s/state/%s" slug format and the early return when analytics is off all stay as they are. Other call sites need the same update: BrareRioFragment, ContentUtils captions, FeatureActivity, MainActivity, FeaturesAdapterNew, AvailableFragment and IntroContentActivity. Probably more files also need it, and a full build will catch any I miss. A test should confirm that each renamed lookup still returns the DAO's name for a known id.